The cancel-appointment handler in JzlCancelAppointmentDetailFragment builds its request with locals named getField, getField2, getField3, getField4, s and s2. These names say nothing about what each value holds, so a reader has to trace every one back to its source to see which field goes to which query parameter. I want the locals renamed after what they carry. Request behaviour must not change at all. This matches the same cleanup in the sibling pre-redeem fragment.

Right now the cancel path reads four fields through getField: "market", "secuid", "sno" and "execdate". It stores them in locals that shadow the method name with numeric suffixes. Then it chains StringBuilders that append the function-number prefix "tc_mfuncno=1400&tc_sfuncno=1733&", then page.comUrl, then &market=, &secuid=, &sno= and &sysdate=. The confusing part is that execdate is sent as sysdate. With a name like getField4 that mapping is easy to misread. I'll rename the locals to market, secuId, sno, execDate, funcNos and comUrl. Keeping execDate named after its source field, next to the existing comment, makes the execdate-to-sysdate mapping plain.

I'm deliberately not collapsing the StringBuilder chain into one builder or a format call, even though the code invites it. The goal here is a pure rename with byte-identical output, and the sibling JzlPreRedeemContractsDetailFragment gets the same treatment, so the two stay parallel. The new name sno already matches its field, and none of the new names clash with other locals in scope. The final string passed to EnoRequests.requestCached under "jzl_cancelappointment" must stay exactly the same, including the empty-string case when the field map cannot be built. A test would pin down that query string for known field values, and also for the empty-field case.